The user feed boundary callback no longer builds against the renamed request and token models. The user feed query request now takes its sort option as `sortBy`. The query token entity now names its deletion field `isDeleted` and keeps `ids` as a non-null mutable list. The callback has to follow these names, and it must still cache the first page of the user feed correctly.

Today `UserFeedBoundaryCallback` passes `sortOption = sortOption` when it builds `UserFeedQueryRequest`, both for the first page and for the token-based next page. When the first response arrives it fills the token row with `deleted = ...` and with `ids = it.posts?.map { ... }`, which is a nullable read-only list. The request model and the token entity have been renamed and retyped, so these call sites no longer compile. The community and global feed callbacks hit the same break, and I am updating them the same way so all three stay consistent.

I am only adapting to the new shapes, not changing behaviour. The argument becomes `sortBy` and the field becomes `isDeleted`. The stored value stays `"true"`, `"false"` or `""` for null, because the comment requires it to match the lookup keys in `onItemAtEndLoaded` and `updateQueryToken`. When the response has no posts, `ids` now gets an empty mutable list instead of null. Anything that used to check for null ids should probably be looked at. A test should pin down that a null-deleted, empty-post first page stores `""` and an empty id list, and that the sort value reaches the request unchanged.